The VoIP test checks that the microphone button mutes and unmutes Ann on the server and flips the active participant's audio type. It does not check what the user actually sees. A toast should confirm the muted or unmuted state with the matching string. The participants list should show a footer only while muted. The test should pin down both, so a regression in that feedback gets caught.

Right now `waitForServer` for "Ann muted" waits only for `speakCap == User.MUTED` and audio type 2. "Ann unmuted" waits for `UNMUTED` and audio type 4. Nothing ties the mute action to the screen. I'll fold the visible feedback into those same wait conditions rather than asserting it afterwards. The toast and the footer probably appear asynchronously, around the same time the server state settles, so a single polled condition avoids races.

While muted, `list.getFooterViewsCount()` must be exactly 1, and after unmuting it must be 0. For the toast text I'll compare against `R.string.participant_me_muted` and `participant_me_unmuted` read through `online.getString`. I'll read the toast through `StartApp.toastText()`, which `AudioConnectionScreenTest` is also switching to in place of digging into `ShadowToast`'s view for `R.id.toast_text`. That keeps the toast lookup in one place. This file needs the `standin.StartApp` import.

One thing to watch: the toast check reads the latest toast. The muted text must not linger into the unmuted wait, or that wait could match the wrong toast. The differing strings make that distinguishable.